The controller screen still posts and checks its event bus messages by raw numbers: 104 for the recording-resolution event, and 600, 601, 602, 904, 905, 903, 800 and 501 in the message handler. Nobody reading it can tell what each number means without looking it up. If a value changes where the event types are declared, this screen silently falls out of step. I want these places to use the named event types the event message class already declares, so the code reads clearly and stays in sync. Behaviour must stay exactly the same.

Today the screen builds the recording-resolution confirmation with `new EventMessage(104)` when a command 30 reply arrives. `onMessage` is a chain of independent `if` checks on `event.type` against literals. 600, 601 and 602 toggle the cross, well and plus-sign overlays from the `MoreFragment` flags. 904 and 905 switch `ShootEnum.shootMode` and refresh the shoot, photo and record UI. 903 only stores `R.string.text_channal_weak` in `currentMsg`. 800 dismisses the settings dialog and shows the map-point refresh dialog. 501 reads a boolean from `event.data` for the no-fly-zone warning. Every one of these numbers is meaningful only by agreement with whoever posts or receives the event, and nothing in this file says what that agreement is.

`EventMessage` probably already declares named constants for these types, since other code likely posts them by name. So the fix is to swap each literal for the matching constant in the constructor call, in the `if` conditions, and in the ternary that picks PHOTO versus RECORD. I'm not adding constants local to this activity, because that would only duplicate the declarations and could drift the same way. I'm also not folding the `if` chain into a `switch`. The checks are independent and not `else if`, and keeping their structure guarantees identical behaviour, including the order the branches run in. Before relying on the names, I still need to confirm the value of each one in `EventMessage`: `TYPE_SETTING_TF_RESOLUTION` should be 104, the three auxiliary-line types 600–602, `TYPE_CHANGE_SHOOT_MODE_RECORD` 904 and `TYPE_CHANGE_SHOOT_MODE_PHOTO` 905, `WIFI_CHANNEL_WEAK` 903, `TYPE_MAP_POINT_REFRESH` 800 and `TYPE_IN_NO_FLY_ZONE_WARNING` 501. If any value differs, the mapping is wrong and this is no longer a pure rename.

A few small things. `WIFI_CHANNEL_WEAK` doesn't follow the `TYPE_` prefix the others use, and it's unclear why. I'll use it as it is rather than rename it, because renaming would touch `EventMessage` and every caller. The comment in the shoot-mode branch still mentions 904 and 905 in parentheses, which is fine as explanation as long as it agrees with the constants. The resolution branch still posts the event even when the device code is unrecognised, and I'm leaving that logic alone. Nothing else in this file needs to change.

Since this should change no behaviour, a test should confirm that each constant equals the literal it replaces. It should also check that posting each of these types still reaches the same branch of `onMessage`. In particular, a 905 event should still select PHOTO, a 904 event should still select RECORD, and the resolution event should still carry type 104.